The view-binding classes for the SDK's in-app message layouts (slide-in, dialog, and their richstyle variants) resolve layouts and view ids through an app-level resources class, `AppResources`. They find child views through a helper, `AccountScreenComposables`, from an unrelated `app.support` package. That couples the SDK's binding code to code outside the SDK and to a resource holder that is not the SDK's own generated resources. These bindings should depend only on the SDK's own resources and the standard AndroidX view-binding support. They need to behave exactly as before: same layouts, same required views, same missing-view failure.

Today `InAppMessageSlideInBinding.inflate` inflates `AppResources.layout.in_app_message_slide_in` with attachToRoot false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `AppResources.viewIds.*`, looks each child up with `AccountScreenComposables.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out to the throw on the first null. The views are buttonAction1, buttonAction2, imageViewImage, inAppMessageSlideInContainer, textViewBody and textViewTitle. The sibling bindings for the dialog and the richstyle layouts follow the same pattern.

The problem is the dependency. A lookup helper living in `app.support` under an account-screen name has no business in SDK binding code. `AppResources` is not the module's generated `R` either, so the ids it hands out probably resolve to the SDK's resources only as long as that other class stays in step with them. The right sources are `com.dorsalin.sdk.R` for `R.layout` and `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated view-binding code uses anyway, and the `androidx.viewbinding.ViewBinding` interface is already imported, so the artifact is on the classpath. I could write a local `findViewById` loop instead, but going through the library method keeps these classes matching the standard shape and needs no new code.

One detail needs care. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper's parameter order. Every call site has to flip its arguments, not just swap the class name. Swapping them blindly would not compile (View versus int), so the compiler catches that part. Still, I want every call converted consistently. The labelled-break structure, the `id` variable that records which id was missing, the lookup order and the casts all stay as they are. A view of the wrong type under a known id still fails its cast rather than reporting a missing view, and the first absent view is still the one reported. The inflate path keeps attachToRoot false and the separate `addView`.

The same import and call-site change has to land in `InAppMessageDialogBinding`, `InAppMessageRichstyleSlideInBinding`, `InAppMessageRichstyleDialogBinding`, and any other binding in `com.dorsalin.sdk.databinding` that uses the old helpers. Afterwards I should search the SDK for any remaining references to `AppResources` or `AccountScreenComposables`. If nothing else in the SDK uses them, the dependency on that package can probably be dropped from the module's build. That still needs a look.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. It should also check that binding a root missing one required id throws with the name of that id, and that `inflate` with `attachToParent` true leaves the root as a child of the parent.